In ApkDownloadTask.startDownload, the boolean that is eventually returned is named `review`. The method's doc says it returns true when the download task starts and false when it doesn't. The name doesn't match that meaning and makes the method harder to read. The local should be renamed to describe whether the download started, with no change in behaviour.

Right now startDownload sets a local flag to false. When context is non-null and the nested conditions hold, it starts a new Thread on this and sets the flag to true. Any Throwable is swallowed, and the flag is returned. The variable is called `review`, which has nothing to do with starting a download. Anyone reading it has to fall back on the javadoc to learn what the flag means. Renaming it to `started` brings it in line with the documented contract.

This is a pure local rename, so the method's signature, its callers and its control flow all stay as they are. I'm leaving the empty catch alone as well, because changing it would alter behaviour and doesn't belong in a readability fix. There's nothing new to test. Any existing check that startDownload returns true only after the thread is launched, and false otherwise, should still pass unchanged.